The payment tests cover the email invitation path and paying a registered FPS contact, but two user-facing flows go untested. One is inviting someone by mobile number: the app should first offer WhatsApp, tell the user when it isn't installed, and then let them pick SMS and send the invite text to the number. The other is paying a person chosen from the phone's own address book. Both rely on device state, namely installed apps and contacts, that is easy to break without noticing. I want tests that exercise both end to end.

PayTest already walks the invitation flow for an email address. It types into the contacts screen's SearchView, clicks a row, moves through the activities with the next helper, and checks that a chooser intent carries the address and the remark text. The mobile-number branch of the same screen, and picking a contact that comes from the device rather than from the server, have no coverage. I'm extending the existing invitation test and adding a new one, not building a separate harness.

For the mobile path I continue inside the same test. That way the contacts activity already has whatever state the email step set up. I search for "98765432", click row 1, and land on PayModifyMobileActivity. Pressing next there should reach PayInvitationActivity. WhatsApp is the default channel, and under Robolectric no WhatsApp package is installed, so pressing next should raise a dialog saying "WhatsApp is not installed on this device." I dismiss it, open the channel selector, pick item 1 in the sheet through pickInSheet, and press next again. The started intent should have data "sms:+852-98765432" and an sms_body extra. I set the remark to "Join FPS,\nplease!" on purpose. The expected body is "Join FPS,please!", so the newline gets stripped rather than kept or turned into a space. Pinning that exact string catches regressions in how the remark is cleaned up. It also pins the +852- prefix format on the number.

The device-contact case needs a contacts provider. I could mock the ContentResolver, but registering a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider runs the app's real query code. I'm writing it as a static nested class so the test stays self-contained. Its query builds a MatrixCursor from whatever projection the caller asks for. It returns one row for Chan Tai Man, number "+852 9123 4567", _ID "7", and leaves null in any column it doesn't recognise. This keeps it tolerant of projection changes.

Two query shapes probably matter. One is a phones listing or filter under /data/phones, which matches when there are no selection args or when the first arg contains "Chan". The other is a phone_lookup by number, which matches when the last path segment's digits equal 85291234567. This covers listing, name search, and reverse lookup of a number. The other provider methods are stubs returning null or 0, except onCreate, which returns true. I'm not certain which URIs the app actually queries, so that still needs a look against the contacts-loading code.

The new test payAPhoneContact grants READ_CONTACTS first. Without it the activity presumably wouldn't read the address book at all. It then builds PaySelectContactActivity and clicks row 1. Row 0 is probably a header or some other fixed entry. That choice depends on the adapter layout, so I'll confirm the index.

The assertions check that PayActivity shows "+852-91234567" in lblPhoneNo and "Chan Tai Man" in lblName. That pins the normalisation from the provider's spaced format to the app's dashed format, and it pins that the display name carries through.